Date and time values are declared under a project alias, `TimeStamp`, that simply renames date4j's `DateTime`. This hides the real library type behind a second name. Readers have to look up the alias to know what they are handling. The same type ends up spelled two ways across the view models. The alias should go away, and these values should be declared with the library type directly.

Today `TimeStamp` is a typealias for `hirondelle.date4j.DateTime`, kept next to the `toMillis` extension. Several view models declare fields with it. In `AnnouncementHeader`, `lastModified` is an `ObservableField<TimeStamp>` built from `LastModifiedMapper`, a `Function<Announcement, TimeStamp>` that returns `lastModifiedTime!!.parseDateTime()`. `CommentItem` and `SessionItemBase` use the same alias for their time fields. Since it is only an alias, the values are already `DateTime` at runtime. Its doc comment describes it as date4j's `DateTime`, so the extra name adds indirection and no meaning.

I'll delete the alias and spell out `DateTime` everywhere it was used, adding the `hirondelle.date4j.DateTime` import to each file. I won't keep the alias as deprecated, because then both names would stay in circulation. Every remaining use must switch over or the build breaks, so I'll search the project for `TimeStamp` beyond these three files. Behaviour stays the same, including the comment noting that the mapper throws on a null `lastModifiedTime`. A successful compile is the main check. An existing test of the mapper's output would still apply unchanged.